The SKU list cache is reused in cases where it should not be. When the country no longer matches, or when the saved SKU statuses have changed while the country check fails, the request is still skipped and stale SKUs are shown. The cache should be used only when language, version and country all match and statuses are unchanged.

Right now shouldSkipRequest() returns true when the language and version match and either the statuses are unchanged or isSameCountry is false. That last part is backwards. A country mismatch makes the skip more likely rather than forcing a fetch. A status change is honoured only when the country matches. The comment above the condition describes exactly this odd rule and ties the country part to isUpToDate(). Probably isSameCountry is computed from isUpToDate() a few lines above, but I still need to confirm that. The intent in the method's header comment is simpler: reuse the cache only while everything matches. So I am making the condition a plain conjunction: same language, same version, no status change, and same country. I am also rewriting both comments to say the same thing.

Unreadable saved statuses already count as changed, so they now always force a fetch. This is no longer masked by the country term. A test should cover each single mismatch: language, version, status change and country. Each one alone must make shouldSkipRequest() false, and only the case where everything matches returns true. Callers need no change.